The pause dialog binding for the crossword game, like the other game binding classes (game settings, infinity pause, tutorial), still types the view model's state holder as lib.page.core.FlowSource. The view models now probably expose their state as a kotlinx.coroutines.flow.StateFlow instead. Until the bindings agree with that type, the cast in the change handler, the handler's parameter and the locals that hold the flow no longer match what the view model returns, and the bindings probably fail to compile. The crossword pause dialog binding should treat the state as a StateFlow of CrosswordGamePauseViewModel.UiState and keep its current rebinding behaviour.

In onFieldChange, slot 0 casts the observed object to FlowSource of UiState and hands it to onChangeViewModelStateFlow. That method takes the same type and marks the state dirty only when fieldId equals lib.page.core.BR.stateFlow. In executeBindings, and again in a later block near line 476 that reads viewModel.state and isSoundOn, a local viewModelStateFlow is declared with the FlowSource type. The sibling bindings use the same pattern. The cause is probably that the view models now expose a StateFlow, so these declared types no longer fit.

The fix is only a type change. I replace lib.page.core.FlowSource with kotlinx.coroutines.flow.StateFlow in the cast, in the handler's signature and in both local declarations. Nothing else in this file needs to change. The dirty-flag logic, the check against lib.page.core.BR.stateFlow and the reads of UiState fields such as isVibrationOn, isEffectSoundOn, isTtsOn and isCategoryExpanded stay as they are. I am not adding an adapter or wrapper that would keep FlowSource alive. The other bindings make the same swap, so one consistent type across all the games is cleaner.

Some things still need a look. The code that registers the flow in slot 0 has to accept a StateFlow. The view model's state accessor has to return that type. Any other place in the project that still refers to FlowSource should be checked. Reading getValue on a StateFlow should behave as it did before. A test should check that an emission reported as BR.stateFlow still triggers a rebind, that any other field id returns false, and that the toggles bound from UiState show the values of a newly emitted state.